Some naming in the widget config activities is misleading or opaque. In StatusWidgetConfigActivity, the result of super.initEntity() sits in a variable called `new`, which reads like the widget-is-new flag, and the spinner's selected position arrives as a bare `p2`. Renaming both makes the code read correctly without changing behaviour, so future edits are less likely to confuse the two.

Right now StatusWidgetConfigActivity.initEntity stores super.initEntity()'s Boolean in `new`. It uses it to decide whether to log and then returns it. The log line itself prints `isNew=$isNewWidget`, so `new` and isNewWidget look like two names for one thing. I can't be sure they mean the same, and I'd still need to check what super.initEntity returns. So I'll rename the local to `init`, which says only that it is the init result. ListWidgetConfigActivity uses `isNew` for the same value, and I'll rename that to `init` too so the subclass matches.

In the spinner's onItemSelected, `p2` is what gets written into widget.filterIndex. Calling it `position` makes the existing comment about entry order easy to follow. I'll leave the unused parameters alone. Neither rename changes behaviour: the same value is returned, the same log condition applies, and the same index is stored. The existing tests should still pass, and no new test is really needed beyond checking that the selected position still lands in filterIndex.